The photo capture screen leans on one-off helpers that are hard to follow. A date-formatting utility answers permission questions. A custom launcher, an app-scope holder and a dispatcher wrapper start the capture job. The action bar is set up through calls whose names say nothing, and the presenter's folder id sits in a field called subscriptions. I want the screen to read plainly: standard permission checks, standard coroutine launching, ordinary action bar setup and honest names. Behaviour must stay the same. A recreated activity finishes, an unsupported camera only shows a toast, and capture goes to the folder passed in, or 0 if none was passed.

Today onCreate inflates ActivityCapturePhotoBinding and takes the toolbar through binding.layout and .toolbar. It configures the action bar with k1 and f1, and those names say nothing about what they do. It reads camera and storage permission through DateFormatter.hasCameraPermission and DateFormatter.hasStoragePermission. It stores the folder id in presenter.subscriptions. When a camera is available, it shows a ProgressDialogFragment and starts the job through CoroutineLauncher.launch with AppScopes.main, DispatcherIO.io and a CapturePhotoCoroutine object. In onDestroy it clears the view and calls presenter.tracker.clear(). None of this is wrong in outcome, but every step goes through an unclear layer, and the sibling import fragments are moving to the same shared helpers.

My plan is to use the names the rest of the code is converging on. Permission checks become the hasCameraPermission and hasStoragePermission functions from app.permissions. The import photo, video and document fragments already call hasStoragePermission, so this screen should match. The capture work becomes a capturePhotoCoroutine function on the presenter, called with folderId, cameraGranted and storageGranted. I launch it with GlobalScope.launch(Dispatchers.IO), which keeps it on an IO dispatcher in a scope that is not tied to the activity. That matches the old app-wide scope. The action bar gets setTitle(R.string.TRANS_FROM_CAMERA) and setDisplayHomeAsUpEnabled(false), so the title and the missing up arrow are explicit. The presenter field becomes folderId. I considered keeping the launcher wrapper and only renaming it, but it adds nothing over a direct launch, and direct calls are what the other screens now use.

The binding also changes. The toolbar now comes from binding.tertiary cast to ActivityCapturePhotoBinding and then .secondary cast to Toolbar. The new import video fragment reads secondary and tertiary from a binding of the same class, so those are probably the property names the binding exposes now. I still need to check that tertiary really holds the nested layout and secondary the toolbar here, and not some other view, since the casts would only fail at runtime.

Some behaviour must not move. Permission state is read once and handed over as plain booleans, so a permission change mid-capture does not affect the running job. The folder id still defaults to 0L when the extra is absent. The recreated-activity early finish and the toast-only path for an unsupported camera stay as they are, with no dialog and no job. In onDestroy I replace tracker.clear() with presenter.tracker?.coroutineContext?.cancelChildren(), which fits if tracker is now a nullable coroutine scope. I need to confirm that type on the presenter. I also need to check which jobs actually run under tracker, because the capture itself is launched in GlobalScope.

A test should launch the activity with and without EXTRA_FOLDER_ID and assert that presenter.folderId is the passed value or 0. It should confirm that capturePhotoCoroutine receives the granted flags exactly as read in onCreate. It should check that the action bar title is TRANS_FROM_CAMERA with no up arrow, and that destroying the activity nulls the view without crashing when tracker is null.